The binding's inflate method uses the hard-coded number 2131558892 for its layout. That number says nothing about which layout it means, and it breaks quietly when resource IDs are reassigned. Inflating should refer to the fragment_content_archive layout by name, the same way the other binding classes are being updated.

RecyclerBindingBase.inflate calls DataBindingUtil.inflate with the integer literal 2131558892. The comment above it says the layout is fragment_content_archive, but the code depends on that number staying equal to the generated ID. Resource IDs can shift whenever layouts are added or removed, so a stale literal could inflate the wrong layout, or fail, without any compiler error. Using R.layout.fragment_content_archive makes the compiler check the reference and makes the intent readable. It also matches the same substitution in TabPagerBinding5, SimpleBinding, ChipBinding and the other bindings.

To reference R, this file needs an import of ir.calrovan.app.signal.R. The other hunk only swaps the argument, so the constructor and cast stay as they are. I should confirm that a fragment_content_archive layout exists in the project's resources. A test should inflate the binding and check that it produces the expected root and recycler view.